In the plan and history lists, each row's layout is chosen when its view holder is created, and the plan list picks a different layout once an item is fully memorized. When an item's memorized count changes so that it becomes complete (or stops being complete), the row can keep showing the old layout, because a holder built for the earlier state is reused. Rows should always use the layout that matches the item's current completion state, and the footer should keep working as it does now.

Today `getItemViewType` returns the raw position in modes 0 and 1. That lets `onCreateViewHolder` treat `viewType` as an index into `items`, read the `MyPlanDetailsModel`, and pick a layout from the completion test: `planMemorizedAyahCount` is nonzero and at least `toInfo.quranIndexNo - fromInfo.quranIndexNo + 1`. The footer is recognised when `footerCount > 0` and `viewType` equals `items.size`. The flaw is that RecyclerView pools and reuses holders by view type. If an item at a given position changes completion state, the type stays the same, so a holder inflated for the old state can be rebound instead of a new one being made. The layout then goes stale.

The cleanest fix that keeps the current structure is to fold a layout kind into the view type while keeping the position recoverable. I'll return `position * 3 + kind`, where kind is 0 for incomplete, 1 for complete and 2 for the footer. `onCreateViewHolder` then divides by 3 for both the footer check and the item lookup. Switching to pure kind-based types (0, 1, 2) would be more conventional. But `onCreateViewHolder` reads the item through `viewType`, so that route means restructuring how holders get their data, which is more than this bug needs.

The kind calculation goes in a small helper. In mode 1 only the footer distinction matters, so non-footer rows get kind 0. The helper repeats the completion test, and the existing comment already says this test must match `onBindViewHolder`. That makes three places that have to stay in sync, and I'll keep the expression textually identical to the others. The footer check inside the helper must come before indexing `list[position]`, because the footer position equals `list.size` and indexing there would throw. Multiplying by 3 is harmless for any realistic list size. In mode 1, `onCreateViewHolder` only uses `viewType` for the footer check, so dividing by 3 there is enough.

A test should bind a plan list, then change an item's memorized count so it crosses the completion threshold and notify that item changed. The row should then show the completed layout. The reverse transition should work too. The footer should still appear at the end in both modes when `footerCount > 0`, and no exception should occur for it.